The gesture listener classes in the map view package still use generated-style parameter and local names such as paramMapView, paramScaleGestureDetector, paramMotionEvent, localRect and localRemoteException. These names make the handlers harder to read and review. Rename them to short, descriptive names across the listeners, ScaleListener included, so the code reads naturally. Behaviour must not change in any way.

In ScaleListener the constructor takes paramMapView and assigns it to the mapView field. The three callbacks onScale, onScaleBegin and onScaleEnd each take a ScaleGestureDetector named paramScaleGestureDetector. Only onScale reads it, to get the scale factor. The other listeners use the same naming style: DoubleTapListener, RotateGestureListener, TiltGestureListener, GestureListenerImpl and OverlayHost. So I am renaming consistently across all of them. In this class the constructor argument becomes mapView, matching the field, and the detector argument becomes detector in all three callbacks. Elsewhere motion and multi-touch events become event, caught exceptions become e, and locals like localRect and localGLMarker get names that say what they hold.

This is a pure rename, so the risk is shadowing. With a constructor parameter called mapView, the assignment has to stay this.mapView = mapView, and it already does. Inside the callbacks, bare mapView still means the field, because the constructor parameter is not in scope there. The scale thresholds, the isScaling and isGestureLocked checks, and the zoomAccum handling stay as they are. I am not reworking odd leftovers such as the unused new IntPoint() call. No new test is needed: existing gesture tests, or simply a successful compile plus a quick pinch, double tap and rotate, should behave the same.